Three problems on the merchant detail screen. A merchant title without a '(' is never displayed; the view keeps whatever it showed before. The banner's auto-advance keeps firing after the screen is closed. Touching a banner page does not reliably pause and then resume the auto-advance. Titles should always show, the timer should stop with the screen, and touch-pause should work without breaking swipes.

The title code splits `item.title` at the first '(' using `indexOf`. When there is no bracket, the index is -1 and `substring` throws. The existing catch then swallows the exception, so the title view and the `companyTitle`/`merchantTitle` fields keep stale values. I could build the fallback inside the catch, but it is cleaner to stop the throw. If `i` is negative, I set it to `title.length()`. The whole title then becomes the pink company part and the grey merchant part is empty. Titles with a bracket split exactly as before. The banner timer re-posts itself every 2000 ms through `timerHandler`, and nothing ever stops it. It probably outlives the activity and keeps a reference to it. I add an `onDestroy` that calls `removeCallbacksAndMessages(null)` before calling super.

The banner item's touch listener returns false. That means it probably only ever sees ACTION_DOWN and never the later MOVE or UP events, so the pause set on finger-down may never be cleared. Returning true keeps those events coming to the listener. A swipe still works, because the ViewPager intercepts it and sends ACTION_CANCEL. I still need to check that the switch treats CANCEL like UP and resumes the timer. Tests should cover a title with no bracket, a title with a bracket, no pending messages after destroy, and tap, swipe and cancel on a banner page.